The paging field in MainActivity is called loadingFlag, but it is true when the list may ask for the next page, which is the opposite of what "loading" suggests. Anyone reading the scroll listener or the response handlers has to stop and work out its meaning. The field should have a name that says what it means. Paging behaviour must stay exactly as it is.

Today loadingFlag starts false, so the scroll listener cannot request another page until the first response arrives. When the user reaches the bottom, the listener checks the flag and clears it, then requests the next page if hasMorePages is set. The success handler sets it to true again before parsing. The error handler sets it to true only when the error code is 0 and pageNumber is above 1, and it also steps pageNumber back. So "true" means "a new request is allowed", not "loading". I'll rename the field to canLoadMore so that the name matches that meaning. I'm not inverting the logic to make it a real loading flag. That would flip every assignment and the starting value, and it would risk a subtle change in behaviour for no gain.

This is a pure rename. The two comments that name the field need the new name too. The other public fields next to it, such as hasMorePages and pageNumber, stay as they are. The field is public, so I still need to check whether any other class reads or writes it. If one does, it has to change with it or the build will fail. The other files only have local variables and parameters renamed, which is the same clean-up. A test should pin the paging sequence: no request before the first response, one request per scroll while the flag is set, and a retry allowed after an error with code 0.